When an animated border is drawn with a custom painter, the painter only fills a square the height of the canvas, for example 40 × 40 on a 200 × 40 canvas, so non-square components get a clipped border. Border painters should cover the whole canvas, both inward and outward.

In drawAnimatedBorderIn and drawAnimatedBorderOut, the onDraw block hands the painter Size(size.height, size.height). On a wide canvas the painter gets a square at the start, and the rest of the width stays empty. The fallback path without a painter calls addBorderPath(path, size) with the full size, so the two branches disagree. The comment in the inward function even explains the square sizing, using 40 × 40 on a 200 × 40 canvas as its example. This looks like a typo that repeated the height, not a deliberate choice.

The fix is to pass Size(size.width, size.height) in both functions and rewrite that comment to say the painter fills the full canvas. I prefer an explicit Size over scaling the painter's own intrinsic size, because that keeps it matched to the non-painter branch. Square canvases behave the same as before. A test should pin down that on a 200 × 40 canvas the painter receives 200 × 40, in both the in and out paths.